The meeting-room tests only book by tapping the day cell that matches the booking date in the week strip. The other way a user picks a date, the date picker that opens from the last visible cell, is never exercised. A broken picker, such as a wrong month or a confirm button that does nothing, would reach users without any test failing. I want at least one existing scenario to reach the booking date through the picker instead. The assertions about reserved slots and over-long ranges should still hold when the date is chosen that way.

Right now `openRoom(list, position)` clicks the room's `rl_location` item in the recycler view and starts the details activity. It then takes the first page of `view_pager` and clicks the `ll_week_1` view of the cell at `bookingOffset()` inside `ll_week`, and idles. Every test reaches `bookingDay()` that way, so the week strip is covered but the date-picker path is not.

I'll add a boolean `pickDate` parameter to `openRoom` rather than write a second helper. The room-opening steps and the final `AppRunner.idle()` stay shared, and each test just says which date-entry path it wants. When `pickDate` is true I click the cell at index 3 instead of `bookingOffset()`. I'm treating that cell as the one that opens the picker. That is probably the last cell of the strip, but I still need to check it against the layout and the activity code. The picker appears as a popup window, so I get it with `getLatestPopupWindow()` on the shadow of the application and read its content view.

I assume the content view's first child is the `DatePicker` and its second child is the confirm control. That assumption is fragile and worth checking against the popup layout. If the order ever changes, the cast will fail loudly, which is better than passing silently. I set the date with `updateDate` using the year, month and day of `bookingDay()`. `Calendar.MONTH` is zero-based, and so is `DatePicker.updateDate`, so I pass it as it is with no adjustment. Then I click confirm, and the existing idle lets the slot grid load for that date.

The suite gets one picker test. `reservedSlotsAndTooLongRangesCannotBeChosen` switches to `pickDate = true`. It is a good fit because it reserves 12:30–13:00 on `bookingDay()` before opening the room. If the picker lands on the wrong day, the 12:30 slot would come back free and the assertion that booking is disabled would fail. So the existing assertions already pin down that the picker chose exactly the booking date. The paid, free and taken-meanwhile tests pass `false` and keep the week-cell path, so both paths stay covered. `java.util.Calendar` is probably already imported because `bookingDay()` returns one, but I need to confirm that. `RuntimeEnvironment` also needs to be imported if it isn't already; `DatePicker` definitely needs an import.

One edge case: if `bookingOffset()` is ever 3, the two paths may click the same cell. The picker branch would then break, or at least stop testing the picker, so I should check what range `bookingOffset()` can produce. Apart from that, the call sites only change by their new third argument.